The mall's user-info handler keeps the shopping cart item count in a field and accessors named as if they held a user ID. Readers and callers are misled about what the value means. The name should say it is the cart count, with behaviour unchanged.

In CsMallUserInfoHandler, an int field called userId starts at -1. Its doc comment says it stays -1 until set, and that an unparsable string sets 0. Every caller treats it as a cart count. The buy dialog stores Total_num after an add succeeds. The cart adapter stores getTotal_count after a quantity change or a removal. AccountHandler.getShoppingCartCount clamps it to at least 0. The StagingMallActivity badge test sets it and expects that number to show. The name simply misdescribes the value, and it sits next to CsMallConstant.userId, which is a real user ID, so it invites confusion.

I'll rename the field, the getter, the setter and the string setter, and keep the -1 default and the fallback to 0. I'm not adding a deprecated alias, because the callers are in the same codebase. I'll update every caller and test reset, including GuimiMallTest and MallRuns. I still need a search for setUserIdFromString callers. The badge test (nothing shown at -1, "3" after setting 3, a wider background at 12) keeps pinning down the behaviour.